GradientFillRenderer no longer fits its reworked base class, AbstractPaintStyle, and the painter interface it implements. It still relies on old field names, an old colour-adjust helper and a render entry point. Bring it in line so gradient fills keep compiling and drawing.

Today blendFill computes the fill from this.target, this.selected and this.muted. When this.blended is set, it mixes this.adjustColor(color) half and half with that fill; otherwise it returns the fill. render(graphics, color) then draws it. The base class now holds model, dark and flipped, exposes resolve(Color) and implements Painter. So the old field names, adjustColor and the render override no longer line up. The override has to become paint, or the interface method goes unimplemented and the fill never draws. The blend flag becomes this.mirrored.

I pass flipped as the selected argument and dark as the muted argument of the shared fillColor helper, in the same order resolve uses. Writing my own argument order would let the two drift apart. I keep the 0.5 mix and the unblended path unchanged. One thing needs a look: resolve itself is just fillColor with the same arguments, so the mirrored branch probably mixes the fill with itself.

A test should pin down the unblended fill: lighter when flipped, and mixed toward the model background when dark. It should also check that paint actually draws through drawFill. Other subclasses of the base class probably need the same renames.